When a save slot is opened from the title screen, the title music fades out so fast it sounds like an abrupt cut. The fade should be audible and last about as long as the 550 ms screen fade, so the transition into the game sounds smooth.

The fade loop in Music's run lowers musicVolume by 0.005 per pass. Going from 0.7 to the 0.1 cut-off takes 120 passes, and the loop never pauses, so the whole fade finishes as fast as the thread can spin. In practice that is an instant drop. The fix is to sleep 4 ms on each pass, which stretches the fade to roughly the 550 ms screen fade. I keep the step size as it is instead of shrinking it, because a smaller step would still depend on how fast the loop runs. A fixed sleep makes the duration predictable. An interrupted sleep is simply ignored and the fade continues.

The slot test should pin this down. It currently uses the openSlot shortcut, which goes straight through. I am replacing that with explicit touches: first into SELECT_DATA_SLOT, then slot 2. After the second touch, the test checks that Music.musicState is seen as FADE within 1000 ms, and only then waits for GAME_GAME. The existing assertions on the slot's restored data stay after that.